Avatar thumbnails are built from stored picture paths by several different UserInfo helpers: buildPicUrl, buildAvatarUrl and buildUserPicUrl. The unread-reminder header, peer messages, shake results and remind lists should all show the same small avatar. Then a change to the avatar URL scheme happens in one place.

Today the reminder header in ListPostActivity passes unreadSummary.picUrl through UserInfo.buildPicUrl before handing it to displayRoundedImage with a radius of 5. The other avatar sites use different helpers. PeerMessageAdapter uses buildAvatarUrl, and ShakeResultAdapter and RemindMsgAdapter use buildUserPicUrl. Several helpers do one job, so a change to the thumbnail scheme can miss some callers. I haven't checked whether these helpers return the same string. If they differ, the lists probably show avatars at different sizes. I plan to route every avatar site through a single small-avatar builder, toSmallAvatarUrl.

I'm keeping the call-site shape as it is rather than adding a wrapper around the image loaders. The adapters set the view tag and load the image from the same built URL. Both calls have to switch together, or the recycled-view tag check breaks. Post pictures in RemindMsgAdapter still use Post.buildPicUrl, since they aren't avatars. Any other callers of the old helpers still need a look before I remove anything. A test should check that toSmallAvatarUrl gives the expected URL for a stored path. It should also cover an empty path, which json.optString can return.